When signed out, the account tab's login gate offers only "register" and "forgot password" and has no way to sign in. It should offer Sign in, opening the login screen, alongside register. Forgot password then stays reachable from that login screen.

Right now LoginGateView sets two listeners. The register button calls openRegister, and login_gate_forgot_password_button calls the view model's openForgotPassword. A signed-out user therefore reaches the login screen from the gate only through login_gate_forgot_password_button. The class comment also describes the gate as register plus password recovery. openForgotPassword on LoginSupportViewModel ends in the navigator's goToBrands, which starts the login screen. That is the behaviour a sign-in control needs. So I'll move the listener to a login_gate_sign_in_button and keep calling openForgotPassword, instead of adding a new view-model method or changing navigator wiring. Because the name is misleading, I'll leave a comment saying where it leads, and rewrite the KDoc to say sign in and register.

The layout probably needs the new id and a "Sign in" label; I'll check. The safe-call lookup and the null-viewModel guard stay as they are. Tests should reach screens through the UI. Tapping the account tab's "Sign in" (action_sign_in) must start HotTopicLoginActivity, and "Create an account" must start registration. Forgot password should be reached from the login screen's action_reset_password, carrying the typed email.